The conversation list fragment in the chat screen does not build against the project's own classes and libraries. It refers to animation and view helper types, a logger, an analytics helper, a navigation helper, the main activity and the event-bus subscribe annotation through names that are unclear or do not match what those classes expose. I want the fragment to compile and behave as it does now: the list slides by its offset in edit mode, errors are logged, clicks are tracked, the sub-screens and chats open, and bus events still reach their handlers. Other fragments need the same fix.

Right now the fragment imports com.b.a.x, com.b.a.z and com.b.c.a_2 and calls them through one-letter methods. In animateListOffset it builds an animator with x.b from a_2.a(mMainLayout) to currentOffset, sets c(200L), attaches a z listener whose a(x) reads animation.k() and passes the value to a_2.c, and starts it with a(). From how they are used, these are a float value animator, its update listener, and a helper that reads and writes a view's translationY. The names are unclear and do not resolve to anything the project builds against, so I will express the same animation through nineoldandroids. That means ValueAnimator.ofFloat starting at ViewHelper.getTranslationY(mMainLayout), setDuration(200L), an AnimatorUpdateListener whose onAnimationUpdate casts getAnimatedValue() to Float and calls ViewHelper.setTranslationY, and start(). The layout-param stretching inside the listener and its try block stay as they are. The start value must still be the view's current translation and not zero, so a toggle halfway through an animation continues smoothly.

The other call sites have the same problem. Logger.w, Logger.i and Logger.e become warn, info and error. AnalyticsUtils.logEvent becomes onEvent with the same three string arguments, and the event labels stay unchanged. FragmentNavigator.showFragment becomes addFragment with the same argument list: manager, container id, fragment, HomeFragment.instance, tag and 0. I need to check that addFragment really has that signature and adds the fragment on top instead of replacing it, because openChat, openSystemNotify, openReplyTopics, openNewFans and openApprovedTopics all depend on returning to this list.

BaseActivity$MainActivity is written as if the dollar sign were part of a top-level class name. In source, a nested class is reached as BaseActivity.MainActivity, so the import becomes BaseActivity and the calls to getInstance() and exitEditMode() in the edit-exit path use the dotted form. The null check before exitEditMode stays.

The handlers onConversationEdit, onConversationListRefresh, onRefreshLatestReply, onScrollToTopEvent and onUserAliasModify carry @com.squareup.a.i. Otto only delivers events to methods marked with com.squareup.otto.Subscribe, so these need that annotation. Otherwise the code may compile in some setups but the bus silently never calls them, and edit, refresh, scroll-to-top and alias updates would stop working with no error. I am keeping the fully qualified annotation form already used in this file rather than adding an import. A sibling fragment already imports com.squareup.otto.Subscribe, which suggests this is the bus in use.

I am not restructuring anything: the offset logic, edit-mode handling and presenter calls keep their current behavior. The discover home fragment and the photo edit fragment use the same animator and helper names and are being switched to the same library calls. The photo edit fragment also gets explicit ids on its bare @BindView fields and real rx imports in place of rx.d_2. Anything else in the project that still uses the unclear names probably needs a look too.

A test should check that toggling edit mode animates mMainLayout's translationY from its current value to the target over the set duration and updates the layout params on each frame. It should check that posting a SwitchTabEvent, ConversationListRefreshEvent, LatestReplyEvent, ChatTabReselectEvent or UserBeanUpdatedEvent to the registered bus reaches the matching handler. It should also confirm that the notify, reply, fans and approved entries push their fragment with the expected tag, and that leaving edit mode reaches MainActivity's exitEditMode when the instance exists.